The RollableBomb method that non-local games use to set the position they follow is called moveTo2. The name is unclear and suggests an immediate move. It should be renamed so that callers and the class documentation say plainly that it sets a target to follow.

Right now moveTo2 does not move the bomb at all. It stores x and y in targetPosition and restarts the tweens from the current position, setting xTween.current to getX() and xTween.target to x. The bomb only gets there later, in advance(). The "2" suffix adds nothing and hints at some other moveTo. The class Javadoc also says non-local games "follow targetPosition from moveTo2", so that wording has to change with it. Since the method's job is filling targetPosition and restarting the tweens toward it, setTargetPosition is the honest name. A separate wrapper or deprecated alias isn't needed for an internal call site.

Behaviour stays exactly the same; only the name changes. BombGamemode calls it in setTarget and again when it decodes the packed network value into x, y and remainingTime. Both calls need updating, and I'll search the project for any others. No new test logic is needed beyond compiling and confirming that non-local bombs still tween toward the received position.